The refresh listeners in the list screens decide between a pull-to-refresh and a load-more by comparing the action against the bare literals 1 and 2. It is unclear what these numbers mean, and every presenter or activity could drift from the pull widget's own definition. The goal is for each listener to compare against the widget's named action values, with no change in behaviour.

In this presenter, the `refreshType` passed to `onRefresh` is compared with 1 in three places. The first resets `page` to 1 before the request. The second clears `recycler.dataSet` when the response arrives. The third picks `notifyAdapterByNormalEmpty` over `notifyDataSetChanged`. Any other value is taken as a load-more. The literal matches what the pull widget sends only by convention. The surrounding comments in sibling classes ("1 is a full reload", "1: refresh, 2: load more") show that people have been writing down the meaning by hand. I want to use `PullRecycler.ACTION_PULL_TO_REFRESH`, and `ACTION_LOAD_MORE_REFRESH` where a 2 is checked. They are probably already public constants on `PullRecycler`, so this needs only an import of `PullRecycler` next to `PullRecyclerExtends`. I don't want to add a new enum or copy the values into each presenter, because that would bring back the same drift.

This is a pure rename of literals. It is only correct if `ACTION_PULL_TO_REFRESH` really equals 1 and `ACTION_LOAD_MORE_REFRESH` equals 2. I need to confirm that in `PullRecycler` before I touch the other callers: SpeechShow, ReservationListener, RvPresenter, PublicClass, RedPacketSquare and BaseTab. A few existing comments still say "1" and may need rewording. A test can pin the constants' values and check that a pull-to-refresh resets `page` and clears the data set, while a load-more appends.